ItemContentLambda casts its first lambda argument to two unclear internal types, c2.e_2 and d2.l, in two of its branches. The receiver passed to these item content lambdas is Compose's lazy item scope. The casts should name the real type, so the code reads correctly and matches the receiver that callers actually pass.

ItemContentLambda is a Function3 that switches on a case index. In case 1 it casts obj to c2.e_2, and in the default branch it casts obj to d2.l. Both branches then pass that value to hb0.k_2.g with the label "$this$item", so in both places the value is the receiver of a lazy list item block. The names c2.e_2 and d2.l are unclear and say nothing about that role. Related code is also moving to real androidx types, such as the sqlite statement and connection types and the WorkManager classes, so I want to change these casts to androidx.compose.foundation.lazy.LazyItemScope.

The local in case 1 is named layoutAnimationSpecs. That name is misleading, but I am keeping it so the change stays limited to the types. The composer casts to j3.j0_2 stay as they are. I still need to check that whatever builds these lambdas really passes a LazyItemScope. If it passes something else, the new cast would throw a ClassCastException. A test should call each of these branches with a real LazyItemScope receiver and confirm that it returns Unit without a cast failure.